On the add/edit memo screen, switching the form into editable mode turns every choice control back on. That includes the reminder options and the SMS checkbox, even when the permanent period or radioButton5 is already selected. Those combinations should stay unavailable, matching how the form behaves elsewhere, so users cannot pick contradictory settings.

The method that toggles the form's editability sets isEnabled on radioButton5, radioButton4, radioButton, radioButton2, radioButton3 and checkBox3 straight from isBoolean. The existing comment says that a later radioButton8 selection can still disable the reminder options again through setRadioButtonState. So when a saved memo already has radioButton8 checked and the form becomes editable, the reminder radios come back enabled and nothing turns them off. The same happens to checkBox3 when radioButton5 is checked, which probably comes from remindRG's handling.

I could call setRadioButtonState after enabling, but that would fire its side effects, probably changing the current selections. It is simpler to fold the existing rules into the enable flags. The reminder radios get isBoolean && !radioButton8.isChecked, and checkBox3 gets isBoolean && !radioButton5.isChecked. radioButton6, 7 and 8 stay on plain isBoolean. When isBoolean is false, everything is still disabled as before. A test should open an existing permanent memo, enter edit mode, and check that the reminder radios stay disabled. It should also check that the SMS box stays disabled when radioButton5 is the saved choice.